The transformer classes in this group still cast to and return types and factory methods that have since been renamed on CMSEnvelopedDataStreamGenerator and its related types. They need updating to the current names so the module compiles and behaves as before.

In CMSRuntimeException the method casts `update` to StateUpdate and calls CMSEnvelopedDataStreamGenerator.createRuntimeResult twice, once inside the `parity != 0` branch before `throw null`, and once to produce a RuntimeResult stored in `result`. Those names no longer match the rest of the project. The update type is now getNextUpdate, the factory is createAlgorithmEntry, and it returns addDigestAlgorithm. The sibling transformers CMSProcessableFile and CMSProcessableByteArray are moving to their own renamed types and factories in the same way, while CMSProcessable keeps its call to logs and only moves to renamed types. The new names are odd, but they are what the other code uses, so I follow them rather than adding aliases.

This is a rename only. The parity branch, the `throw null`, and the index arithmetic on nextIndex and lastIndex stay exactly as they are. I only swap the cast type, the factory name in both calls, and the declared type of `result`. Any other uses of RuntimeResult further down the method still need a look. A test should check that transform returns the same result as before for a known sequence of `lastIndex` values.